The My Apps view model contract still describes each section (folder, favorites, search, recent, custom, header) as holding its own grid scroll state. The screen and its view model actually work with per-section visibility flags and a header text. The contract should describe those, and carry its navigation and message events as generic payloads, so the view model and its callers agree again.

Right now IMyAppsViewModel declares folderState, favoritesState, searchState, recentState, custom and header as MutableState<LazyGridState>. It declares navigateEvent as SingleLiveEvent<Unit> and showMessageEvent as SingleLiveEvent<String>. MyAppsViewModel, however, keeps MutableState<Boolean> flags and a MutableState<String> headerState, and it exposes showMessageEvent as SingleLiveEvent<Any?>. Those overrides cannot satisfy the current types. The sibling IAppsViewModel is also moving its listState from a grid state to a Boolean. I think keeping LazyGridState in the contract and rebuilding the view model around it would be backwards. The view model has no scroll logic, and grid scroll state probably belongs in the composable anyway. So I retype the interface: the five section states become MutableState<Boolean>, header becomes MutableState<String>, both events become SingleLiveEvent<Any?>, the LazyGridState import goes, and the doc comment now speaks of visibility.

MyAppsViewModel still needs a look. favoritesState simply returns searchState, so toggling one toggles the other. folderState and recentState are mapped onto dismissedState and footerState. Composables that read these properties as grid states must switch to reading booleans, and observers of the two events must accept nullable Any payloads. A test should pin down that every section flag starts with the view model's defaults. It should also check that header reflects headerState, and that a message sent through messageEvent reaches showMessageEvent observers.